The test harness cannot look up a specific view by its resource id and shown text, or wait for one to appear. The invitation tests need this to wait for a friend's name to appear at a table seat. TableChatTest keeps its own private tree walk for the same purpose, and that copy should be shared.

TableChatTest has a private bubble helper. It walks the activity's decor view recursively and returns the first view whose id is game_table_hud_label_chat, that is shown, and whose text equals the given string. The new invitation tests need the same thing for game_table_hud_label_name, and they must also wait until it appears, because the friend's seat shows up asynchronously after the server round-trip. So I am moving the walk into AppHost as find(id, text), with the id passed in as a parameter. I add waitFor(id, text) on top of the existing waitFor(description, Callable) mechanism. Its description uses the resource entry name, so failure messages stay readable.

The search starts from the activity window only, not from dialogs, and the doc comment should say so. The walk casts to TextView only after the id matches, so callers must pass the id of a TextView. Invisible views are skipped through isShown. TableChatTest then calls host.find instead of bubble and drops its ViewGroup import.